The home-screen test helper that builds a logged-in `HomeActivity` still swaps in a fragment factory. That factory quietly turns any destination fragment that cannot be instantiated into a blank `Fragment`. The screens it was covering for are now supposed to be part of the build. The helper should launch the activity exactly as the app does, so a missing or broken destination fragment fails the tests instead of being hidden.

Today `loggedInHome` builds the activity controller and sets `supportFragmentManager.fragmentFactory` to `ScreensNotInTheBuild` before calling `setup()`. That factory catches `Fragment.InstantiationException` and returns an empty `Fragment()`. Its own comment says it exists for destinations whose fragments other issues keep out of the build. The premise is that those fragments now exist, so the fallback only masks problems. A navigation test could land on a destination whose class fails to instantiate and still pass against an empty fragment. I'm deleting the factory outright rather than narrowing it to a list of class names, because any remaining gap should show up as a failure.

With the factory gone, the controller can be built and set up in one chain, followed by idling the main looper as before. The `Fragment` and `FragmentFactory` imports become unused and go too. I still need to check that nothing else in the test sources references `ScreensNotInTheBuild`. The drawer-item tests that use this helper should now show each tapped destination opening its real fragment class. If any fragment still cannot be instantiated, those tests should fail loudly rather than pass.